The reschedule flow's tracking calls use parameter names that no longer match the appointment tracking events. Date picked, time picked and submit click need to pass the same values under the names the event definitions now expect, so that analytics keeps receiving the weekday, time, button label and date-time, and the module compiles.

In RescheduleViewModel three analytics events are built with named arguments. AppointmentRescheduleDatePicked takes rescheduleDateWeekday, AppointmentRescheduleTimePicked takes rescheduleTimeTracking, and AppointmentRescheduleSubmitButtonClick takes submitButtonLabel and rescheduleDateTime. The event parameters are being renamed across the tracking layer. Other view models in the same effort are switching to names like textLocal and titleLocal. These call sites have to follow: the date event now takes selectedDate, the time event selectedTime, and the submit event textLocal and selectDatum. The name selectDatum is odd, but I'm matching the event signature as it is, not renaming it here.

The values stay as they are. The weekday still comes from formatDayOfWeekTracking(selectedDate). The time still comes from formatTimeTracking(selectedTime). The submit date-time is still built from selectedDate and selectedTime and can still be null when either is missing. Because these are named arguments, a mismatch is a compile error, so nothing breaks quietly. Still, I should check that the event classes really declare these names. A test should confirm that each tracked event carries the same formatted values under the new keys.